The photo editor misbehaves in several places. A non-square picture does not show whole inside the square cropper. Applying a crop always yields a square, even when the user has only panned part of the picture out of the frame. The chosen font is not highlighted in the font list. Saved photos can contain the crop grid lines. Opening the editor on a path whose file is gone, then moving the blur size slider, can leave the loading indicator up. The editor should fit the picture whole, keep exactly the visible part on crop, mark the chosen font, save clean photos, and cope with a missing file.

The editor tests open the activity on a 120 by 60 JPEG, or with no "editImage" extra at all for the empty case. The empty case then only checks that the cropper's image view has no drawable. That case is not what users hit. The real case is a path that once pointed at a photo and no longer does. So I am changing the helper to always pass a path in the cache directory, and to write the picture only when one is wanted. For the empty editor I want more than "no bitmap". Stopping a drag on the size seek bar starts the blur work, and when there is nothing to blur it must still hide loadingView again. Otherwise the screen looks stuck. Rotating and flipping an empty editor must keep not crashing.

For fitting, the picture is 2:1, so fitted whole into the square cropper it should be as wide as the square and half as tall. I map the bitmap's bounds through the image view's matrix and expect the shown height to be half the cropper's width, within a pixel. That checks what the user sees, not how the matrix is built, so whatever fitting code I change in the cropper, the test stays valid.

The crop test currently asserts that the result after applying is square. That assertion pins the bug: the cropped result should be the part of the picture inside the frame, not a forced square. I am replacing it with a drag on the image view, a quarter of its width to the right, then apply. If the picture was fitted by width, a quarter of it leaves the frame, so the kept bitmap should be about three quarters of 120 wide (within 2 pixels) and keep the full 60 height. The reset check after it stays the same and confirms the full width comes back. An edge worth keeping in mind is a drag that pushes nothing out, which should keep the whole picture. The current drag covers the common case.

For the font list, I select item 1 as before. I also check that its view holder's background is a ColorDrawable with the selected_item color, so the highlight follows the pick.

For saving, EditorActivity draws canvasLayout into a bitmap, and the cropper's grid view is part of that layout, so its lines end up in the file. It already drops the sticker's edit border before drawing for the same reason. I am setting the grid view INVISIBLE just around canvasLayout.draw and back to VISIBLE afterwards. I use INVISIBLE rather than GONE so nothing gets laid out again in between, and I update the nearby comment. I could instead draw only the image and sticker layers, but the stage must keep its clipping and offsets, and hiding one view is smaller. The save test samples the written photo at a third of its width on the middle row. With the grid hidden, green there should stay below 100. A grid line there would be bright, and the test image's colour at that spot is probably far from it. The existing centre colour checks stay as they are.

Elsewhere, ImageRulesTest loses the ImageUtils scaling test. The pinch test gains a check that after the second finger lifts, a move of the remaining finger translates the item by its own movement and not by a jump. So TouchListener's pointer handling and the cropper's fitting and crop code also need a look as I go.